The follow tab fragment in the news module no longer builds. The news component accessor, the account view model's login state, the shared article view model's force-refresh flag, the item view model's click listeners and the ad slot field on the news info model have all changed shape. The fragment still uses the old forms. The sibling recommend and common tab fragments are being moved to the new forms as well. This fragment needs the same update so the module compiles again, with no change in behaviour: login gating, forced refresh, follow, star, bookmark, comment and share handling, and ad insertion should all work as before.

The fragment talks to several collaborators, and each has a different surface now. Injection calls `getNewsComponent(this).inject(this)`. The login state is read through `mAccountViewModel.isLoginFlow()`, both as a flow collected in `launchWhenResumed` and as a `.value` check in the follow-page loader, in the adapter rebuild and in `blockAfterLogin`. The force-refresh flag is read as the property `newsArticleViewModel.isForceToRefreshData`. Item click handlers go through `setItemClickListener`, `setFollowClickListener`, `setStarClickListener` and the other setters. The inserted ad copy writes to `newInfoCopy.lREC`. None of these match the APIs any more, so the fragment fails to compile.

On the updated side, `isLoginFlow` is a property, `isForceToRefreshData()` is a function, and the ad field is `LREC`, which the recommend list adapter now reads as well. The listeners on `NewsItemViewModel` are assignable function-typed properties such as `itemClickListener`, `followClickListener` and `garbebexLabelClickListener`. The component lookup takes no argument, so it is probably an extension on the fragment. Sibling code makes the same kind of moves, for example `isBookmarked` as a property and `LoggingManager.sInstance`. So this is a mechanical follow-up: I change each call site to the new form and leave the logic alone.

I could add thin setter shims on `NewsItemViewModel`, or keep a function wrapper for `isLoginFlow()`, so this file stays untouched. I prefer not to. The other fragments already use the property style, and two ways to set the same listener would invite drift. Assigning the lambdas directly also keeps the parameter lists as they are: two parameters for most listeners and three for the label listener. If an arity were wrong, the compiler would catch it.

I need to keep a few points intact. The `== true` comparisons on `isLoginFlow.value` stay, so a null or unknown value still counts as logged out. That preserves the deferred `mAfterLoginBlock` path and the logged-out follow page. In the refresh observer, the same object must be observed and then reset with `postValue(false)`. I take the new accessor to return the same shared live data on every call, but I should confirm it does not build a fresh instance each time. If it did, the reset would never reach the observer and the refresh would loop. The copy with `id = null, type = -1` must still carry its `LRECBean` under the renamed field, or the ad holder would read a null tag and show an empty ad. Injection must still run before `super.onCreate`, as the existing comment requires.

Other places need the same treatment. `NewsTabCommonFragment`, `NewsTabRecommendFragment`, the recommend adapter, the article detail collector and the image preview activity are moving in step. Any remaining callers of the old setters, of `isLoginFlow()` or of `lREC` elsewhere in the project still need a search so the build is clean everywhere, not just here.

Tests should check behaviour, not names. When logged in, `refreshData` loads the login follow page and `blockAfterLogin` runs its block at once. When logged out, the block is stored and not run. Setting the force-refresh flag to true triggers exactly one refresh and leaves the flag false. Each assigned listener, whether item, follow, star, comment, collect, forward or sponsor forward, fires when its view is clicked. An inserted ad row keeps the position and size from its `LRECBean` and reaches the adapter's Google ad holder with the right tag.